When the login-finish animation ends, the behaviour lives in a separately defined listener class with an unclear name, so it is hard to see what happens next. The end of the exit animation should visibly hide the progress bar and description, then report completion to the registered listener.

Right now the finish routine sets an instance of WebLoginProcessView$1 as the listener on mLoginProcessFinishDescriptionExitAnim, then starts the description and progress exit animations together. Only the description animation carries a listener, so its end drives the callback. The name tells a reader nothing, so I want the end-of-animation behaviour written inline as an Animation.AnimationListener. In onAnimationEnd it sets mProgressBar and mLoginDescriptionView to GONE, then calls OnLoginProcessAnimFinished on mLoginProcessAnimFinishListener. The start and repeat hooks stay empty.

I rely on the existing early return for a null mLoginProcessAnimFinishListener, which comes before the listener is attached, so no extra null check is needed. I note that in a comment. Once nothing references the separate $1 class any more, it can probably be removed, but that still needs a look. A test should check that after the description exit animation ends, both views are GONE and the finish callback fires exactly once.